When a cached image file is unreadable or corrupt, loading it as an icon crashes instead of treating it as a cache miss. An unreadable cached file should behave like a missing one, so a bad file on disk cannot break icon loading.

In NetManager, two cache-loading paths check that the file is in the cache dir and exists, then call BitmapFactory.decodeFile inside a try block. decodeFile does not throw for an unreadable file. It returns null, so the catch never fires. The null bitmap then goes straight into zoomBitmap, which throws outside the try, and the existing comment already admits this is not caught here. The fix is to add a null check right after the try/catch and take the same early return the catch uses: return bd in the first method and a plain return in the void one. I rewrite the comment to say that a null decode counts as not cached.

I could widen the try block to wrap zoomBitmap, but that would also swallow real errors from zooming. It would still leave a null bitmap unhandled if zoomBitmap did not throw. An explicit null check states the actual condition. A test should put a corrupt or empty file at the cached path and assert that both methods return the not-cached result without throwing.